On the rewards screen, the overflow menu's Refresh and Log out entries do nothing. Refresh should fetch the rewards again, so a change such as switching the selected class shows up without leaving the screen. Log out should end the session, open the login flow and close the rewards screen. The games dashboard has the same gap and needs the same two behaviours.

The overflow menu dialog delivers its choices by calling the host fragment's onActivityResult directly. It passes request code 1101 for refresh and 1102 for log out, with RESULT_OK. RewardsFragment has no onActivityResult override at the moment, so both codes fall through and nothing happens. The fragment already has fetchRewards(), which the activity-created path uses to send the requests that fill the header and the list. Refresh can call that same method. Log out can follow what other screens probably already do: LoginUtils.logoutLocally, then ActivityUtils.launchLoginFlow, then finish the host activity. I'll act only on RESULT_OK and ignore every other code.

GamesDashboardFragment needs the same handling. Its load logic lives inline in onActivityCreated, so I'll pull it out into a fetchGames() method that refresh can call. Its existing onActivityResult returns early whenever mSelectedGame is null. That would block refresh and log out whenever no game is selected, so the null check has to move down to the play and buy branches only.

Tests should drive the real overflow dialog. For rewards: change the selected class, tap Refresh, and check that the list shows again. Then tap Log out and assert three things: the next started activity is LoginActivity, the host is finishing, and the user is no longer logged in. For games: Refresh should reload, shown by the request count going up, and Log out should end the session the same way. A shared TestSupport.overflow helper would also tidy up the certificates test.